When a member answers profile questions in onboarding or on the edit-profile screens, the answer is saved under the wrong question id. Kids, smoking, marital status, education, ethnicity, language, pets and interests land under ids 2–9, which are not the ids the attribute survey and the profile display use. So answers never show on the member's profile as others see it, and seek preferences are stored against unrelated questions. Each form key should save under the survey's real question id.

QuestionTypeMapper currently maps the form keys to sequential ids. "height" gets 1, and "edu" through "interests" get 2 to 9, as if the ids were just the order of the form. The seek keys reuse the same numbers. The survey's real ids are not sequential, so the saves go to questions that do not match. ProfileFormatter reads the attributes by the survey ids, probably including interests, so nothing the member enters shows up. I am putting the survey ids in the table: edu 9, marital 22, haskids 5, smoke 31, ethnic 10, Language 20, HavePet 67, interests 55. Height keeps 1. I am also making the class comment say that ProfileFormatter reads answers by these ids, so the two do not drift apart again. The seek keys share the ids of their profile counterparts, and I am keeping that pairing: seekMarital 22, seekHaveKids 5, seekSmoke 31, seekHavePet 67, heightSeek 1. A second copy of the numbers elsewhere would just reintroduce the drift, so this table stays the single source.

Tests that hardcode the old numbers need updating. The onboarding test that checks seekSmoke now awaits answer id 31 instead of 5. A new end-to-end test should answer "Do you have kids?" on the edit-profile question screen and confirm the answer is stored under id 5. It should then open the profile as another member and check that the answer appears in the attribute rows, which covers both the saving side and the reading side.